In CallActivity, the private method showCallInfo does not show anything. It only schedules the missed-call check through CallHelper. The name misleads anyone reading onDestroy. Give the method a name that says what it really does, and keep its behaviour the same, including the API 23 only condition.

Today showCallInfo has one job, calling CallHelper.scheduleMissedCallCheck(this). Its one caller is onDestroy, which runs it on the main thread through ActivityHelper.runOnMainThread, and only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.M. The comment beside that condition already talks about scheduling the missed-call check, so the method name is the only thing out of step. The fix is a rename to scheduleMissedCallCheck, so it matches the helper it calls and the comment. I could inline the helper call and drop the method, but keeping a named method keeps the method reference in runOnMainThread simple.

The method is private, so the rename stays inside this class. I still need to search the class for any other reference to showCallInfo. Behaviour must not change. The exact API 23 check, the unregister of callStateReceiver before it, and the call to super.onDestroy afterward all stay as they are. Any existing test should still pass: scheduling happens on destroy only on API 23.